The minimum-version checks in the remote bundle resolution write their "ReactMinVersion" messages through AppLogger.log, not at an explicit info level. These messages record normal decisions, such as equal versions needing no update or a forced update. They should be logged at info level.

The remote-bundle resolver compares the local version with the remote version using VersionComparator.compareVersions. When the two are equal, it logs a "ReactMinVersion" message saying no update is needed. It also creates an empty BundleInfo and leaves the check. When the remote version passes the minVersion check, it stamps traceRecord.remoteVersion and traceRecord.forceUpdateTime and logs a "force update" message. Both messages currently go through AppLogger.log. These are routine informational events, not warnings or errors, so I want them at an explicit info level where the tag can be filtered consistently.

I am only switching the two calls to AppLogger.info and keeping the tag and message text exactly as they are. The comparison logic, the empty BundleInfo and the trace fields stay untouched. I still need to confirm that AppLogger.info exists with the same (tag, message) signature. Other "ReactMinVersion" call sites elsewhere probably need the same switch. A test should check that both branches emit at info level with unchanged text.